The my-organisation birthday and anniversary screen binds to its view model through in-house wrapper types for the binding component, observable values, text setting and drawable lookup. The view model's fields are probably plain AndroidX LiveData, and the rest of the binding already builds on AndroidX data binding, so the wrappers don't fit. The binding should use the standard AndroidX data binding, lifecycle and AppCompat types instead. The goal is that field changes, chip styling, counts and the empty message keep updating correctly, and that this screen matches the other modules being aligned the same way.

This binding class extends the AndroidX `ViewDataBinding` and already reads colours with `ViewDataBinding.getColorFromResource`. Other parts still go through `com.fenvora` shims. The constructors take a `com.fenvora.BindingComponent`. `onFieldChange` casts each of the ten observed objects (local ids 0 to 9) to `ObservableValue<...>` before routing them to the per-field handlers. Chip backgrounds come from `DrawableResolver.getDrawable`. Text for the three chips and the empty message goes through `TextBindingAdapter.setText`.

The casts worry me most. The registration comments describe these fields as LiveData, and the file already imports `LiveData`. If the view model hands over `MutableLiveData` instances, the cast to `ObservableValue` in `onFieldChange` probably fails the first time a field changes. It is also a separate type the rest of the stack has to agree with. The same goes for the component type: `mapBindings` and the `ViewDataBinding` super constructor are AndroidX APIs, so the natural parameter type is `androidx.databinding.DataBindingComponent`.

I'll switch to the library types. The constructors will take `DataBindingComponent`. Every cast and every `onChange...` parameter becomes `MutableLiveData<T>` with the same type arguments as before: Boolean, String, Integer, and `ArrayList<DBBirthAnniversaryVO>`. Drawables will come from `AppCompatResources.getDrawable`, which also resolves vector resources on older platforms. Text will go through `TextViewBindingAdapter.setText`. I could keep the shims and make them thin aliases over the AndroidX classes. That keeps an extra layer for no gain, though, and the sibling bindings in the team, compensation and recognition modules are moving to the same library types. I'd rather have everything speak one vocabulary.

The logic itself must not move. The slot count of 11 and the 10 observed fields stay as they are. Each handler still reacts only to `fieldId == 0` and sets its own bit, from 0x1 through 0x200. The masks in `executeBindings` (0xc02, 0xc08, 0xc40, 0xd00, 0xe00 and the rest) stay untouched, and so does the selected/unselected choice between `filter_corner_selected` and `filter_corner`, with white text or `background_text_color`. The All chip picks its colour resource before the lookup while the other two pick it after; that only changes the order of the steps, not the result, and I'll leave it alone. The remaining `com.fenvora` helpers (`ViewUtils2`, `ViewClickAdapter2`, `ImageBindingAdapter2`, `ItemClickListener`, `ViewListener`) stay, because nothing here requires replacing them.

Other code needs checking too. The generated base class `FragmentMyOrgBirthAnniversaryBinding` and whatever factory inflates or binds it have to pass a `DataBindingComponent` now. The view model must actually expose `MutableLiveData` for these ten fields, or the new casts fail instead. The team fragment binding gets the identical treatment. The compensation year filter also moves its click callback to a different `com.fenvora` listener type. Once every binding is migrated, the old shims may be unused, and whether to delete them still needs a look.

A test should bind a real view model whose fields are `MutableLiveData` and call `executePendingBindings`. It should then post new values to each field and confirm that no cast fails. Flipping each filter-selected flag should swap the chip's background drawable and text colour. The count-driven total texts should land on the right chip and the empty message on its text view. The all-count visibility should follow a count above zero. It should also confirm that a change to the search list refreshes the adapter, while a change to the filter list touches only the empty screen.